Four getters in the Data class (the COOL, MEGA, BOOST and SUPER readers) each spend three lines declaring a `current` string, creating a `Date`, and then formatting it. The point is only to get a fallback value. The repetition makes these near-identical methods harder to read. I want each fallback expressed compactly, with exactly the same behaviour: the saved value if one exists, otherwise the current minute as two digits.

Each getter reads a value from the SharedPreferences named by APP_KEY. When nothing is saved, it falls back to a string built with a SimpleDateFormat using the "mm" pattern. The comment on the first method notes this is the minute of the hour, such as "07" at 14:07, with no hours or date. Today the fallback is built in three steps: declare `current`, make a local `Date`, then assign the formatted result. The local `date` is used nowhere else, so collapsing this into a single declaration that formats `new Date()` directly changes nothing observable. The pattern and the key passed to getString stay the same.

I could also pull the fallback into a shared helper, since all four methods repeat it. That widens the change beyond a local cleanup, though, so I'll keep each method self-contained and only tighten the expression. One subtlety stays untouched: the fallback is computed eagerly, even when a stored value exists. That was already true, so the return values are unchanged. No callers need to change. A test, if added, should check that each getter returns the stored string when present and a two-character minute string when absent.